The error-response parsing reaches into the JSON through the short names `s`, `a()` and `c`. It is unclear what these are or whether they resolve to anything real, so this code is hard to read and may not build. It should use the ordinary Gson calls and keep its current behaviour, so that server errors are still turned into an `ErrorResponse`, or null when they cannot be.

Today `ErrorResponseDeserializer` takes the "error" object and reads "code", "formatted_title", "formatted_message", "message" and "scan" through `errorObj.s(...)`. It turns each "scan" value into a flag with `entry.value.a()`. `ErrorResponse.fromJson` registers the deserializer with `GsonBuilder().c(...)`. None of these names say what they do, and they probably are not members of Gson's `JsonObject`, `JsonElement` or `GsonBuilder`. The fix is to call `get`, `asBoolean` and `registerTypeAdapter` directly. I could add extension functions with those short names instead, but that would only hide standard calls behind opaque names.

The behaviour has to stay as the comments describe it. `get` gives null for a missing key, so `.asString` throws. For the optional title and message, the per-field try turns that into null. For "code", the comments say the whole result becomes null, which depends on an enclosing catch that I should confirm. A malformed "message" entry still drops the whole list. The "scan" entries must stay sorted by field name. Gson's `asBoolean` may read some non-boolean primitives without throwing, so I need to check how strings in "scan" behave. Other call sites using these short names need a look too. Tests should cover a full payload, a missing "error", a missing "code", absent optional fields, a bad "message" entry, and the "scan" sort order.